Videos saved as MPEG-TS recordings cannot be converted to MP4 today; the TS path simply fails. A converted TS should come out as a playable MP4. That needs a way to recognise a real ISO media file by its content and not by its name, since a TS may carry any extension.

Right now isMp4Format only compares the file's extension with "mp4", ignoring case. That check cannot steer a converter. A .mov or .3gp file is ISO media but fails the check. A TS recording that somebody renamed to .mp4 passes it. I want to tell isoparser input apart from everything else, which the converter will treat as MPEG-TS. So the check should read the first 8 bytes and accept the file when the four bytes at offset 4 spell an ISO box type: ftyp, moov, mdat, wide, free or skip.

For the edge cases, a missing or unreadable file returns false, and so does a file shorter than 8 bytes. I decode the box type as ISO-8859-1 so that arbitrary bytes can never throw. Callers that relied on the extension meaning probably need a look.

Tests should cover a generated TS and an isoparser MP4, and should check that the two are told apart whatever their names are.